Across many screens, response handling checks the server status with a bare literal 1 to mean success. The meaning is repeated by hand and explained only in scattered comments. Success checks should read by name, so that the convention is clear and lives in one place.

In CheckAppointmentActivity, onPostExecute treats a non-null ResultModel as successful only when result.statue equals 1. It then fills the adapter from result.list or falls through to other views. The same literal comparison is repeated in many activities, fragments and the update manager. Some of them carry comments explaining that 1 means success. The number itself says nothing, and a reader has to know the server convention to follow the code.

I want a named value in the api package, Statue.SUCCESS, and every `statue == 1` (or `!= 1`) check to use it. It has to equal 1 so the behaviour stays exactly the same, and each file needs the import. A shared holder next to ApiClient is better than a private constant per class, because the meaning should live in one place. Other non-success codes should keep their current handling. A test only needs to confirm that Statue.SUCCESS is 1 and that a response with statue 1 still reaches the list-filling path.